The log analyzer UI looks up its localized strings by bare numeric IDs such as 117, 118 and 119. Readers can't tell which message a call shows, and a renumbered resource could silently display the wrong text. Each lookup should say plainly which message it uses.

In the ADF request tree table, the two incomplete-marker strings are initialized from LogAnalyzerArb.getString(117) and getString(118). The percentage tooltip is built with LogAnalyzerArb.format(119, percents). Nothing at these call sites says what those numbers mean, and the same pattern runs through the other analyzer panels: 56, 111–114, 120, 121, and the column loop from 80 to 87. I'm replacing each literal with the named constant on LogAnalyzerArb that carries the same index, for example ADF_REQUEST_INCOMPLETE, ADF_OPERATION_INCOMPLETE and ADF_MESSAGE_PERCENT_TIP. The other panels get the same treatment in the same pass.

I'm keeping these as int constants rather than switching to string keys or an enum, because getString and format already take ints, and callers like the column loop rely on the indices being contiguous. I still need to check that each constant's value is exactly the old number. Otherwise labels shift, and the 119 tooltip must still take its two percent arguments in the same order. A test should assert that each constant resolves to the same text the old numeric lookup did.